Several GameScreen fields have names that mislead readers. The unit array is called npcs, and per-slot positions are called rotX and rotY. Other fields are misnamed the same way. The test helper in Phone still uses the old names, which makes tests confusing to read and write. The helper should refer to units and positions under names that say what they hold.

Phone is the test driver. It waits for a level to start by checking GameScreen.npcs. It resolves the leader as npcs[ghostAlpha] and reports x and y in tiles times 100 from rotX and rotY shifted by 16. Those names misdescribe the data. npcs holds every unit, the player's leader included, and rotX/rotY/rotZ are plain fixed-point positions that other code uses for distances and screen placement. The rename across GameScreen is going in as units and posX/posY/posZ, alongside other fields like zoneHistory and mapWidth. Phone has to follow or it stops compiling.

Here I only rename references. The arithmetic stays exactly the same: multiply by 100, then shift right by 16. The startup condition and the leader index ghostAlpha are also unchanged. I'm not adding accessors, because the rest of the code reads these static arrays directly.

Existing level tests should pass unchanged. They should still pin down that leader() returns the controlled unit and that x()/y() give the same values as before the rename.